In the sanctions list, switching the year while the next page is still loading corrupts the list. The in-flight page request for the old year still completes after the list has been cleared. Its callback then removes a row and may append rows that belong to the year no longer on screen. The loading flag can also stay stuck so that paging stops, or it gets set even when there are no more pages. Changing the year should discard any pending page load, reset paging cleanly and refresh the visible list immediately.

Right now, when the year spinner changes, onItemSelected and onNothingSelected clear sanctions with removeAll and call getSanctions, but they never tell the adapter. They also do nothing about a getMoreSanctions call that is still in flight. That call adds a "load" placeholder row and enqueues the request. Both callbacks assume the placeholder is still the last row and start by doing sanctions.removeAt(sanctions.size - 1). After a year switch, the list has been cleared or refilled, so that removal hits the wrong row or an empty list, and any appended page belongs to the old year. The scroll listener also sets isLoading = true unconditionally after calling getMoreSanctions, even when currentPage is not below lastPage and no request was made. The comment says isLoading is shared by every instance, so a stuck true blocks paging everywhere.

My fix is to keep a handle to the pending paging call and cancel it on a year change. On selection I also reset isLoading to false and call notifyDataSetChanged so the RecyclerView matches the cleared list. Inside getMoreSanctions, isLoading is set to true only when a request is actually enqueued. The scroll listener uses currentPage < lastPage instead of a blind true. I'd rather cancel the call than compare the year inside the callback, because cancelling also stops the wasted network work. Retrofit still invokes onFailure for a cancelled call, so onFailure has to return early when call.isCanceled, before it touches the placeholder. onResponse probably won't run after cancellation, but it still needs a look to make sure it doesn't mutate the list for a stale call. Any cleanup on view destruction should probably cancel the pending call too.

A test should start a page load, switch years before it completes, and check three things: the list holds only the new year's rows, no crash occurs from removeAt on an empty list, and scrolling to the end afterwards triggers paging again. Another case should confirm that reaching the end on the last page leaves isLoading false.